The fields in ContentCardBinding4 have names that do not say what they hold. The text view that shows the reminder channel subtitle is called tvProfileSubtitle, which suggests a profile screen. The bound model is kept in an m-prefixed field, mContent. The same kind of renaming is happening across the other binding classes. This one should match them, so that its field names describe the views and the model they refer to, and readers stop misreading what each view displays. Behaviour must stay exactly the same.

ContentCardBinding4 stores the model passed to setContent in mContent. In executeBindings it reads that field into a local named content, turns the model into strings, and binds them. The reminder channel subtitle goes into tvProfileSubtitle. That same view is enabled only when contentReminderChannelSubtitleNotEmpty is true, so a null or empty subtitle gives a disabled view. The name tvProfileSubtitle fits neither the data nor the card, and the other bindings being cleaned up now use descriptive names such as titleText, progressView and infoTextView. I want this class to match them.

I'll rename the view field to descriptionTextView and the model field to content. Because the local variable in executeBindings is also called content, the read has to become this.content. Otherwise it reads as a self-assignment and would not compile, since Java does not allow a local to be used in its own initializer. The renamed view has to change in three places: the setTag(null) in the constructor, the setText call and the setEnabled call. The fields are probably declared in ContentCardBinding3, so that declaration and the constructor arguments there need the same rename. Any other code that touches tvProfileSubtitle or mContent still needs a look.

The dirty flag handling, the bindSectionImage arguments and the enabled rule all stay as they are. A test should set a model with a non-empty reminder subtitle and check that descriptionTextView shows it and is enabled. It should then check that a null or empty subtitle leaves the view disabled.